A report push that arrives right after the first sign-in does not open the report, and after switching accounts from the profile, home still follows the first account's actions. Both should use the account that is currently signed in, or users end up on the wrong screens.

Navigator and several DomainModule providers (the UserRepository binding, the business actions interactor, search users) are @PerApplication. Their first instance is kept for the whole component's life. Navigator's report interactors, which navigateToReport uses, are probably built before any sign-in or for the previous account, so they hold a stale TenantApi. A push handled just after the first sign-in then cannot open the report, and after an account switch the actions request probably still reaches acme's tenant. I could reset or rebuild these objects on every sign-in, but dropping the scope is simpler. Each consumer then gets fresh objects with the TenantApi of the account signed in when it is built, and the UserResponseMapper stays scoped and shared.

The doc comments that describe these providers as scoped have to be corrected. In ReportsActivityTest I sign in, build MainActivity with a REPORT_NOTIFICATION_RESPONSE intent for resource 302, and assert that the next activity is CustomReportActivity. A separate test in MainActivityTest covers the account switch.